The home screen's wish-list adapter hands back no view holder at all when building its home-specific "see all" or product row fails. The base adapter has to cope with a missing holder, and the row can end up broken. If the home-specific holder cannot be built, the list should still show a working standard row.

Today `ProductListAdapterHome` overrides `createSeeAllViewHolder` and `createWishListProductViewHolder`. It builds `SeeAllViewHolderHome` or `WishListProductViewHolderHome` inside a try. On any exception it logs through `HandleExceptionUtils.handleException` with the tag "Checkout" and returns null, so both overrides declare nullable return types. That pushes null handling onto the base adapter, and it probably clashes with the base signatures, which likely return non-null holders. Kotlin does not let an override widen a return type to nullable. Rather than teach the base class about null, I make both overrides non-null and, in the catch, delegate to the super implementation so the caller still gets the default holder.

For the home product holder to subclass `WishListProductViewHolder`, that class has to be `open`. I also need to check that the base adapter's create methods are open and return non-null. The KDoc above still describes returning null, so it needs a look. A test should force the home constructor to throw. It should then assert that the error is logged and that a usable default holder is returned, not null.